Several identifiers in the application manager screens are misspelled or misleading. The adapter's group-expansion flags are named `studuyShow` and `unCategorySho`. The shared expand/collapse animation duration is called `animalDuration`. The loop variables that build the flat app list are called `reward`, and the minutes remainder in the settings screen is called `mix`. These names make the code harder to read and search. Rename them to plain, correctly spelled names across the affected files. Behaviour, timings and displayed text must stay exactly as they are.

In ExpandAdapter, four boolean fields record whether each group is expanded. The group-click listener sets them by group type: 0 is study, 1 is game, 2 is no-control and 3 is uncategorized. The select-all path later checks them to decide which categories to add to `selectUUID`. Two of these fields are misspelled, `studuyShow` and `unCategorySho`, while `gameShow` and `noControlShow` are spelled correctly. I'm renaming them to `studyShow` and `unCategoryShow` so all four follow one pattern. These are private fields. Every read and write in this class has to change together, both the listener assignments and the `if` checks in the selection logic. Missing one would fail to compile rather than change behaviour, which makes the rename low-risk.

The same cleanup reaches a few other places. `ExpandableViewHoldersUtil.animalDuration` is public and is read by LayoutAnimator.ofHeight as well as by rotateExpandIcon. Renaming it to `animDuration` means updating both users and its doc-comment reference. The value stays 300. I should also search the whole project for any other reference to the old name. In the activity's loops over gameList, studyList, noControlList and uncategorizedList, the variable `reward` is misleading because these are applications, so `app` fits better. The minutes remainder `mix` becomes `minute`. The hour/minute text built from it is unchanged.

I'm deliberately not touching the logic. That includes the 50-item selection limit, the mismatch between the flat list order and the group order, and the fallback for an empty category name. Mixing a rename with behaviour changes would make review harder. No new test is needed. A successful build, plus a check that expanding each group and using select-all still picks the same apps, is enough.